Explicit casts on the results of findViewById in RowHolder, and in the activity classes, are now redundant. findViewById is generic and the compiler infers the view type from the target. The casts add noise and trigger lint warnings. Remove them without changing behaviour.

The RowHolder constructor looks up five child views: the title and description TextViews, the play-state and cache-state ImageViews, and the cache ProgressBar. Each lookup wraps findViewById in an explicit cast. Because findViewById returns a generic type inferred from the assignment target, assigning straight into the typed fields gives the same result. A view of the wrong type still fails with a ClassCastException at assignment time, the same as with the cast. So dropping the casts changes no behaviour and removes the redundant-cast warnings. The click and context-menu listener registration stays as it is.

I am applying the same cleanup elsewhere: the section list in HomeActivity, and both toolbar lookups in AndromoActivity's onCreate and onPostCreate, where the null checks remain. This relies on the compile SDK having the generic findViewById, which I should confirm in the build config. No new test is needed. A build without the cast warnings and the existing list and toolbar screens behaving the same are enough.